Template records still resolve their object type through the old enrollment Mode lookup. The rest of the codebase is moving to the allocation module enum for these column values. The template mapper needs to follow, so object types stay consistent everywhere and the old type can be retired.

TemplateRecordMapper reads five columns from a result set. It turns the fourth column's string into an object type by calling Mode.fromName from the enrollment package, then passes that to setObjectType. Other readers of the same kind of column, such as report row mappers, row processors and transcript code, are being switched to Module.fromLabel from the allocation package. If this mapper stays on Mode, it keeps the old import alive. It also leaves the record typed differently from everything around it. setObjectType probably needs to take Module as well, and that signature still needs a look.

The swap here is one for one: change the import and call fromLabel on the same column-4 string. I use fromLabel rather than Module.get, which one row processor uses, because get takes a connection and this mapper has none. The other ResultSetReader.getString calls do not change. I still need to check how fromLabel treats null or unknown labels compared with fromName. A test should map a row with a known label and with a null or unknown one, and check the resulting object type.